The notice screen's list stays empty: the adapter handed to the fragment's layout is typed as a plain Object and is never attached to the RecyclerView. The layout should accept the project's common list adapter for notice items and bind it to the list, so notices actually appear.

Right now the abstract binding for the notice fragment declares its adapter variable, setter and getter as java.lang.Object. In the implementation, setAdapter only stores the field. It sets no dirty flag, does not notify or request a rebind, and executeBindings just clears the flags without touching recyclerView. Whatever adapter the fragment passes is silently dropped. The fix is to give the layout variable its real type, ListCommonAdapter<FragmentNoticeItemBinding, Object>, and bind it to the RecyclerView's adapter in the layout. Then the generated setter marks a dirty bit, notifies BR.adapter and rebinds, and executeBindings calls recyclerView.setAdapter. I could set the adapter by hand in the fragment instead, but typing the variable keeps the notice screen consistent with how the visitor screen gets the same treatment.

Some things have to change together. The notice item layout needs its real views and an item variable of NoticeEntity. The second type argument stays Object here, which is loose, and probably should become NoticeEntity later. It still needs a check that the fragment code compiles against the narrower setter. A test should confirm that after setAdapter and executePendingBindings, recyclerView.getAdapter() returns the same instance, and that passing null clears it.